GetSpreadListProtocol still uses the old config key name, HOMEPAGE_SPREAD_LIST_URL, and the old online request entry point. Both are being renamed across the protocol layer, so this class has to move to the new names to keep compiling. The homepage spread list should keep loading, online and from cache, exactly as it does today.

Today the spread-list request sets configKey2 to KtvConfigKeys.HOMEPAGE_SPREAD_LIST_URL and resolves the URL with ConfigReader.getPrefixedConfig. When justCache is false, it calls super.requestOnline(configKey2, url, callback2). When justCache is true, it calls setCallback first so that the cached result reaches callback2. The retry count of 1 is set before the branch, so both paths get it. The shared names are changing: the key constant becomes homepageSpreadListUrl and the base-class online call becomes requestWithListener. Related protocols are getting the same kind of rename, such as onFailure becoming onError in the video-upgrade callback. Other callbacks here may need the same rename, which still needs a look.

I'm doing a straight rename rather than keeping old aliases, so each call site moves with the definitions. The cache branch and the retry setup stay as they are. I still need to confirm that requestWithListener takes the same three arguments and behaves the same way as requestOnline. A test should check that both justCache paths still deliver a KtvMainSpreadEntity to the callback.